The tests for the space settings switch them on by building a settings registry in code and handing it straight to the data hooks. A world never does that. It reads these settings from its data packs. So nothing checks that a world's data pack actually turns on combat drop pod despawning or sets the radiator tank sizes. Pushing settings into the hooks this way may also leave them set for the rest of the test server. I want these tests to drive the settings the way a real world does. A pod must still never despawn when no pack asks it to.

Right now the combat pod test places a pod and runs the shared server for 100 ticks. It then builds a `Registry<DataGroup>` on `SpaceData.REGISTRY`, registers a "travel" group with `combat_pod_despawn` set to 1.0, and feeds it to every hook in `DataGroups.ADDONS`. After that it expects the pod to survive `DESPAWN_TICKS` more ticks and be gone one tick later. The radiator test in the station tests works the same way for `input_tank_capacity` and `output_tank_capacity`. Both tests exercise the hooks, not the loading. A broken JSON shape, a wrong folder, or a server that never reads world packs would still pass. And because the hooks are applied on a server that the other tests in the class share, the setting probably stays behind.

I'll go through the world's own data pack instead. Each test gets a JUnit `@TempDir`. A small helper in the test host writes a JSON file under `world/datapacks/test/data/` in that directory. A second helper, taken out of `martianServer`, starts a server with `MinecraftServer.directory` pointed there and always resets it to the empty path in a finally block. `martianServer` then just writes its server.properties and calls that helper. The pack path is `ralvetix/ralvetix/space_config/travel.json`, which is the layout for a registry named `ralvetix:space_config`. I still need to confirm that this matches `SpaceData.REGISTRY`. I also need to check that the server accepts the pack folder without a pack.mcmeta.

The combat pod test keeps two things apart. On the default shared server, with no pack, the pod must still stand after `DESPAWN_TICKS` plus one ticks. That is the "never despawns unless asked" half, and it is one tick past the despawn boundary. On the packed server, a freshly placed pod must survive exactly `DESPAWN_TICKS` ticks and be air on the next. That pins the boundary exactly, with no 100-tick warm-up mixed in. The radiator test reads the orbit level from the packed server and ticks that server, not the shared one. It keeps the same checks: capacities of 2000 and 700, a fill moving from 2000 to 1300 and 700 after two ticks, and water in the output.

The JSON values are written as integers (1, 2000, 700), while the old code built doubles. The data group codec probably reads both as numbers, but a failure there would point at the codec, not the test. Starting a second server per test costs time, so only the tests that need a pack do it.

Cleanup is mechanical. The `SpaceData`, `DataGroup`/`DataGroups`, `Registry`, `RegistryAccess`, `Identifier` and `Map` imports go. In this file the `com.hbm.data.*` wildcard narrows to `ExplosionData`. `java.nio.file.Path` and `TempDir` come in. Both test names change to say that the world's data pack is what decides.